The camera screen's fields for its controls and rotation state are being renamed so each name says what the thing actually is. The handler that counter-rotates the on-screen icons when the device turns still uses the old names, so it will no longer build against the renamed screen. It needs to follow the new names while behaving exactly as before: every control that turns today keeps turning by the same angle, the preview is laid out again, and the "rotation in progress" flag is set and cleared at the same points.

Today the listener snaps the raw sensor angle to the nearest multiple of 90 with ((i + 45) / 90) * 90 % 360. When that differs from activity.deviceOrientation, it stores the new value and sets activity.isRotating. It maps the display rotation to degrees, and computes activity.iconRotation as (360 - ((displayDegrees + deviceOrientation) % 360)) % 360. Then it calls rotateView on captureButton, galleryThumbnail, switchCameraButton, settingsButton, ratioIcon, timerIcon, gridIcon and three views found by id (img_flash, img_folder, img_home). Finally it calls layoutPreview and clears isRotating. The activity is getting descriptive names for these fields, and every reference here has to match: isRotating becomes rotationFrozen, iconRotation becomes rotationDegrees, captureButton becomes shutterButton, galleryThumbnail becomes galleryButton, settingsButton becomes whiteBalanceButton, timerIcon becomes videoButton, gridIcon becomes filterButton, and ratioIcon becomes ratioSettingsButton. switchCameraButton keeps its name.

I keep this a straight rename. The snapping arithmetic, the display-degree mapping, the rotation formula, the findViewById lookups with their casts, and the order of set-flag, rotate, layoutPreview, clear-flag stay as they are. I could fold the three id lookups into fields too, but that is a separate change. The main risk is pairing an old field with the wrong new one. For example, "settingsButton" probably becomes the white-balance control and "timerIcon" the video control. I should check that mapping against the field declarations and layout bindings in the activity, not guess it from the names. Anything else that reads these fields, such as the preview code checking the frozen flag, probably needs the same renames and still needs a look.

A test should pin the angle using the cases in the comments: display 0 with device 90 gives 270, and display 90 with device 270 gives 0. It should also check that each of the ten controls receives that angle, that the flag is true during the rotation and false afterward, and that nothing happens when the snapped orientation is unchanged.